Several setters in the shared-preferences helper have parameter names that don't match what they store. setfCity, settCity and settArea all take a parameter called fArea, and the focus-all-category getter and setter both use a flag called is. Anyone reading or calling these methods can easily think the wrong value is being written. The parameter names should say what each value means. Behaviour, keys and stored values must stay exactly as they are.

Right now setfCity writes its argument under F_CITY, settCity under T_CITY and settArea under T_AREA, but all three name the argument fArea. It looks like a copy-paste leftover from the F_AREA setter. The code is correct, but it reads as though area values are going into city keys. In setFocuseAllCategory and getFocuseAllCategory, is is used both for the value being written and for the fallback default, so it doesn't tell the reader which one it is. I'll rename the city and area parameters to fCity, tCity and tArea so they match their keys. In the category pair, the setter gets focused and the getter gets defaultFocused, because in share.getBoolean that argument is only the value returned when nothing is stored for FOCUSE_ALL_CATEGORY + marketId.

Parameter names aren't part of a Java method signature, so callers don't need to change. The keys, the commit(editor) calls and the "" defaults in the getters stay as they are. There is no behaviour to pin down beyond what already exists. A check could still confirm that a value set through settCity comes back from gettCity, and that getFocuseAllCategory returns its default for a marketId that has never been stored. I'm tidying similar misleading local names in a few request and listener classes at the same time, for example userId becoming businessId where the value is sent as businessId. Those are also pure renames.